When I take a photo on a complaint and then remove it by tapping the preview and confirming, the preview disappears, but the saved cleaning result still carries the photo. A removed photo should not end up in the stored result.

Right now removeImg in ReinigungActivity2 shows a confirmation dialog. On the positive button it only clears the ImageView bitmap and sets it to GONE. Its own comment says the path already handed to setBild stays. So reinigungResult keeps the image path, and saving the complaint writes that path into the bild column of reinigung_result. The user sees no photo but the record still references one. The fix is to also call reinigungResult.setBild(null) in the confirm handler and to update the comment. The file on disk stays; deleting it is a separate concern and probably not needed for correctness. The negative button must still leave everything untouched.

In ComplaintTest I want a test that opens a complaint, takes a photo, clicks the preview and confirms the dialog. It then checks that the preview is GONE, records the complaint, and asserts that exactly one reinigung_result row has a NULL bild.